The role-talk screen should keep each line's best score, its recording and its word scores, and find them again next time. The code that saves a line's score needs to work with the database library the activity now uses, so that those scores are actually stored.

The save task finds the line's TalkScore row by testId, built from userId plus the course, lesson, unit and line keys. If the new attempt is better, it updates the score, point and pointCnt fields and writes the row back. It does this through QuerySelector.from(...).where(...), findFirst and saveOrUpdate. The activity's db field is now typed com.iss.access.b. That library offers the query builder as class e, and it offers the find-first and save-or-update calls as overloads named a. The names are unclear, but they map one to one.

I keep the lookup and update logic as it is and only swap each call for its counterpart, still catching DbException. RoleTalkInitDbTask needs the same swap, and its create statement gains a sentence column to match TalkScore. One thing still needs a look: a table that already exists is left untouched by "if not exists", so it probably lacks sentence. A test should save a higher score and confirm the same testId row is updated rather than duplicated.